The recomposition callback that routes to ToolCallRow, renderBlock, BudgetedText and the kind 1 image composable still types its modifier-like argument as ui.Measurable. Those composables now take a `c0.r_2` value in that position. As a result, callers cannot hand over the values they actually hold, and the casts inside the callback point at the wrong type. I want the callback's constructors and dispatch to use the same type the composables expect, so this file builds against them and each branch passes its argument through unchanged. The rest of the app depends on these rows and blocks rendering.

ComposeAction is a Function2 that holds four untyped slots (third, arg3, label, fourth) plus kind and $changed. On invoke it switches on kind, casts the slots back to concrete types, and calls the matching composable. The presets fix what goes where. Kind 5, which also covers anything above 4 through the default branch, stores a ToolCallEvent in third and the modifier-like value in arg3. Kind 2 stores a ChatItem with the same layout. Kind 1 puts the modifier-like value in third and an ImageSource in arg3. Kind 3 comes through the general constructor and casts third to TextBudget and arg3 to the same modifier-like type. In every one of these places the type is written as ui.Measurable.

The composables this class feeds now take a different type in that position. That type is `c0.r_2`, and its role beyond being the modifier-like parameter is unclear. So the casts to Measurable in cases 1, 2, 3 and the default branch no longer line up with the signatures of BlockRendererKt.renderBlock, BudgetedTextKt.BudgetedText and SessionViewsKt.ToolCallRow. The preset constructors also no longer accept what call sites have. Related code is moving the same way. PlanActionCallback, for example, is switching its callback field from Function2 to P5.e_2, so this is a consistent retyping, not a one-off.

The slots are plain Object, so the narrowest correct fix is to retype only the boundaries. That means the three preset constructors' parameters and the casts at each call site in invoke. I will not add an adapter that converts a Measurable into `c0.r_2`, because nothing indicates such a conversion is meaningful. I also will not make the slots generic or typed, because one class serves several unrelated composables through kind. Once the casts and signatures agree, the ui.Measurable import has no remaining users and goes. I'll also update the general constructor's comment so that kind 3 documents `c0.r_2` as the expected second value. The kind 1 comment still calls node "the measurable". That wording is loose, but it is descriptive rather than a type name, so I'll leave it.

The edge cases are about what actually sits in the slots. The general constructor takes Object for iconResId and iconContentDesc. For kind 3, a caller that still passes an old Measurable would now fail at the cast inside invoke rather than at compile time. Every caller of that constructor with kind 3 therefore needs a look. The routing itself must not change: kinds above 4 still land on ToolCallRow. Kind 2 must still build its mask from updateChangedFlags(1) and pass the stored $changed as the separate last argument. Kinds 3 and 5 must still use updateChangedFlags($changed | 1). Kind 0 and kind 4 don't touch this type in the parts I'm editing, so they stay as they are.

Outside this file, every place that constructs ComposeAction through the kind 1, 2 or 5 presets has to pass a `c0.r_2`. I still need to check those call sites and any remaining references to ui.Measurable in the chat UI. If the composables' own signatures are not fully switched yet, that has to happen alongside this change, or nothing will compile.

A test should build each preset and the kind 3 general form, invoke it with a composer, and check that the composable for that kind receives the very same `c0.r_2` instance in the expected argument position. It should also check that the label and the fourth argument arrive unchanged, that kind 2 receives the untouched $changed as its final argument, and that a kind value above 5 still dispatches to ToolCallRow.